On the club info screen, a tag label that contains a comma but has only one real tag (such as "sports,") or no real tags (just ",") does not update the three tag views properly. Stale or wrongly visible tags can show. Such labels should show one tag or none.

When `label` contains a comma, the code splits it and switches on `split.length`, setting visibility and text for `tv_tag1` to `tv_tag3`. The cases I know about start at 2. Java's `String.split` drops trailing empty strings, so "a," gives a length of 1 and "," gives a length of 0. Neither length matches a case, so the tag views probably keep whatever state they had before. I still need to check whether a default branch exists and what it does.

I am adding explicit cases for 0 and 1 that match the style of the existing ones. For 0, all three tags become INVISIBLE. For 1, only `tv_tag1` is VISIBLE and gets `split[0]`. I am keeping INVISIBLE instead of GONE so the layout matches the other cases. A leading empty part such as ",a" still produces an empty first entry, and this change does not address that. Tests should check that "x," shows only the first tag with the text "x", and that "," hides all three tags.